Typing in the expense list's search box can leave the list in a bad state. The shown rows can change underneath the RecyclerView while a search is still running, which risks wrong rows or an inconsistency crash. The shown list should change only when the filtered results are delivered.

In ExpenseAdapter, performFiltering builds its matches and assigns them straight to mFilteredList, then puts the same list into FilterResults. Filter runs performFiltering on a worker thread. So the list the adapter counts and binds from gets swapped off the main thread, before any notify call. A layout pass in between can see a list size that no longer matches, which probably explains the out-of-range or inconsistency failures.

My fix is to compute into a local result and return only that. Assigning mFilteredList and notifying then happen in publishResults on the main thread. I still need to check that publishResults really assigns from results.values, since it now carries the whole update. For an empty query the result is mArrayList itself, not a copy, which I keep.

The same pattern appears in PendingApprovalAdapter, GatePassAdapter and DeliveryChalanAdapter, so I make the same change in each. In DeliveryChalanAdapter, the removal after a successful delete should then drop the entry from mFilteredList as well as mArrayList, because a filtered list is a separate list.

A test should start a filter and check that mFilteredList and the item count stay the same until the results are published.